Fragment_Profile's view setup still casts findViewById results to View, for example the parking summary, report-section and user-report views. These casts do nothing, and lint or the IDE flags them as redundant. The same cleanup is happening elsewhere in the app, so this file should lose the noise too, with no change in behaviour.

In the view setup of Fragment_Profile, mViewParkingSummary, viewSummaryReport, viewShiftWiseReport, viewDisbursementReport and viewUserReport are each assigned as (View) view.findViewById(...). findViewById already returns a View, or something assignable to View on newer SDKs. Casting to View is therefore a no-op, and it is probably what the redundant-cast warnings point at. The same pattern appears in other classes being cleaned up together, such as DealValidate's divider views and the redundant String casts in DealFilterScreenActivity.

I'm dropping only the casts to View. The (RelativeLayout) casts on mRlayoutShiftwiseReport, mRlayoutDisbursement and rlUserReport stay as they are. Whether they are also redundant depends on the compile SDK and the generic signature of findViewById, so I leave them alone rather than risk changing types. The field types remain View, so nothing else in the file needs to change. No new test is needed. A build with no new warnings, plus the profile screen behaving as before when sections are shown or hidden, covers it.